Several dialogs, including the status dialog, bind the Escape key using raw numbers for the input-map condition and the key code. Readers have to know that 1 and 27 stand for Swing constants. The code should name them, with Escape handling unchanged.

Right now StatusDialog2 calls getRootPane().getInputMap(1) and maps KeyStroke.getKeyStroke(27, 0) to "escape", which the action map ties to StatusEscapeAction2. In Swing, condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE. The comment above it already describes Escape working whenever a component inside the dialog has focus, so the behavior is right. Only the literals obscure it. In another dialog, a nearby comment even misnamed condition 1 as WHEN_IN_FOCUSED_WINDOW, which shows how easily these numbers get misread.

I'll swap in the named constants and import KeyEvent and JComponent. The values are identical, so there are no behavioral edge cases. I'll apply the same rewrite to the sibling dialogs that use this Escape binding, so they read consistently. A test should confirm that Escape, pressed while a child component has focus, still triggers the "escape" action and closes the dialog.